The badge adapter provider builds each badge level by setting every field by hand, including looking up the level's background and level pictures itself. That lookup should live with the badge level alone, so the list shows the same pictures without this code repeating it.

Right now the level loop creates an empty BadgeLevel and assigns isFinished (level <= badge.currentLevel), badgeLevel, badgeBgResId and badgeLevelResId from AchieveBadgeUtils, badgeInsetResId from badge.resolveDrawableResId(level), and isClaimed. The background and level-picture lookup is pure per-level logic, and copying it here means any other caller has to repeat it. I want to use the BadgeLevel constructor that takes isFinished, the level, the inset id and the claimed flag and resolves the two pictures from the level itself. That lets me drop the AchieveBadgeUtils import. I am keeping the inset lookup here because it depends on the badge, not only on the level.

Nothing else should need editing, but I still need to confirm that the constructor exists with that argument order and uses the same two AchieveBadgeUtils lookups. The two int arguments sit side by side, so a swap would still compile. The separator entries and the isCurrent check stay as they are. A test should build items for levels below, equal to and above currentLevel, claimed and unclaimed. It should then assert that every field, including both picture ids, matches what the hand-built version produced.